The click listener for the upcoming-match banners is hard to read and maintain. It calls the fragment through unclear short names (q(), m0, n0) and reads a list field called bannerList. Other listeners in the app are moving to the standard Fragment calls, and the fragment's banner list is now called banners, so this listener should follow. Nothing a user sees should change: each banner type (REFERRAL, TELEGRAM, OTHER, ADD_CASH) must still open the same screen, with the same extras, request code and slide animation.

Today the listener reads the banner at its position through the fragment's bannerList and ignores the result. It then branches on the banner type. For REFERRAL it starts ReferEarnActivity through m0 and sets the slide transition on q(). For ADD_CASH it builds an intent for AddCashActivity with amount "100" and an empty "from", and launches it through n0(intent, 103, null). For OTHER with a null link it opens BrowsePageActivity titled "Details". TELEGRAM, and OTHER with a link, end in AppHelper.openTelegram with q() as the activity. The short names say nothing about what they do. From the way they are used, q() clearly yields the host activity, m0 starts an activity and n0 starts one for a result. The field is now called banners, so the old reference also has to follow.

I am mapping each call to its named Fragment counterpart: getActivity(), startActivity and startActivityForResult. For the ADD_CASH launch I use the two-argument startActivityForResult(intent, 103), which is the same as passing a null options bundle. Some sibling listeners switch to requireActivity(). Here I keep getActivity() so that this pass does not add a new throw point on the banner path. Whether q() could ever return null still needs a look before I tighten that. I am leaving the branch structure, the extras and the request code exactly as they are, so the change stays a pure rename with no change in behaviour.

Other listeners that use the same fragment helpers are being converted in the same way. The fragment itself has to expose banners instead of bannerList, and every reader of that field needs checking. A test should click a banner of each type and check the result. ADD_CASH should start AddCashActivity for result with code 103, amount "100" and an empty "from". OTHER with a null link should open BrowsePageActivity titled "Details". TELEGRAM should hand its fixed channel link to openTelegram. Each case should also run the slide_in_right/slide_out_left transition where it did before.